The data tab loses its list when the user comes back to it. If the tab's view is recreated after the old one has already been detached, the list, adapter and loaded rows are rebuilt from scratch. A pull-to-refresh that the server answers with an error code still clears the rows, even though failures are meant to keep them. Competitions whose type is "0" also show as invalid when they should show as waiting to start. All three need fixing so the tab shows accurate, stable data.

In onCreateView the reuse check combines two things: mainFace exists and it has a ViewGroup parent. When both hold, it detaches the view and returns it. When mainFace exists but is already detached, the condition fails and control falls into the else branch. That branch inflates a fresh layout and overwrites compRecoderLv and the rest, so the rows are thrown away. I split the condition: the outer test is only on mainFace being null, and detaching becomes a nested step that runs only if a parent is still there. Inflation then happens once.

In the refresh callback, selfCompDatas is cleared whenever errCode is 0. But errCode 0 probably only means the request itself went through. The server can still return a non-"0" result code. In that case the rows are wiped even though nothing replaces them, which goes against the comment saying old rows stay on failure. I also require the WebInteractionResult in params[1] to report "0" before clearing. I still need to check that params[1] is always that type when errCode is 0, or the cast will throw. I compare with "0".equals so a null result code counts as failure.

CompeDataType.fromString maps "0" to invalid. It should map "0" to waitStart; the other mappings and the waitRecord fallback stay as they are. Tests should cover these cases:
- "0" maps to waitStart, and null and unknown strings still map to waitRecord.
- A refresh that fails at the server level keeps the existing rows.
- Recreating the view after it was detached keeps the same adapter contents.